The place and event screen tests can pass on the wrong thing. They wait on a button's visibility, which may already be visible before the record loads. They also never check that searching from a list opens the search in place-only or event-only mode. The tests should confirm the real data has loaded and that the search mode is set correctly.

In the place test, the deep-link case waits for `cnsStart` to become visible and takes that as proof the place has loaded. A visibility check says little about whether the right record arrived. The start group might be visible from the layout default, or from an earlier state, before the response lands. So I'll wait on the thing that can only come from the backend: `txtEventTitle` reading "Azadi pool". Once that holds, I'll assert that `cnsStart` is VISIBLE. The list-click case already waits on the title text.

I also want to cover the search icon on the list screen. Clicking `imgSearch` should start an activity whose intent carries `JUST_PLACE` set to true. I'll read it through `nextStartedActivity`, right after the place screen is opened from the click. The event tests need the same treatment, with `JUST_EVENT` for the event search. Their waits should also check that the previous button has gone to GONE, not just that the next one is visible, so a state change is really observed.